The host-room tests in the found area fake the login. They write room_id, and sometimes room_name and owner_id, straight into preferences before opening the Found tab or the chat room. That never checks that a real sign-in tells the app which room the user owns, so a broken login store would go unnoticed. The host should instead sign in through the actual code-login screens, and the tests should rely on whatever that login stores. The owner-room test should also confirm that the stored room id matches the room the host applied for.

Right now the test helper in FoundTesting can create a user over the API, set nickname, level and coin in prefs, and return the auth token and user id. Room ownership is never produced by the app. ownerOpensOwnRoom puts room_id, room_name and owner_id into prefs by hand. FoundRoomJobsTest.enterAs calls user() for the host and then puts room_id in by hand. That is the gap: the path where the login response names the user's room and the code-login screens save it to prefs is never exercised.

I'll add a helper that drives the real screens. It builds LoginWithCodeActivity, types the phone into code_login_phone and taps ll_code_login_send. I'm assuming a returning user already has the agreement ticked, and I still need to confirm that. Next it waits until the next started activity appears. It builds LoginWithCodeInputActivity from that intent and types the code into verificationcodeview. The code comes from the backend's Accounts.lastCodeSentTo(phone), which probably has to exist or be exposed in the test backend. To know when login has finished, I read the Authorization pref before starting and wait until it changes. If a previous sign-in left the same token, the wait would hang. That is probably not an issue because each login should issue a new token, but it is worth watching.

I chose this over a server-only call that writes prefs because the screens are exactly what we want covered. Keeping the returned token out of prefs would just move the shortcut somewhere else. In ownerOpensOwnRoom, the host still has to be created and the room applied for first, so that sign-in has a room to report. The test then asserts that prefs' room_id equals the id it created. enterAs changes to a single signInOnScreen call. The ownerEditsTheRoom comment should note that the editor loads the room the login named. Any other place that seeds room_id by hand deserves a look.